The fragment classes in the alliance and apply screens (AllianceFragment5 and others of the same shape) reach their host activity through getLifecycleActivity(). It is unclear where that call is meant to resolve for a plain Fragment subclass, and it is not the usual way to get the host. These calls should use the standard host-activity accessor instead, with no change in behaviour: same toasts, inflation, adapters, progress overlay and detail-screen launch. This matters because every one of these screens depends on that call. If it does not resolve as expected, the screens cannot be built or used.

In AllianceFragment5, every use of the host activity goes through getLifecycleActivity(). That covers several places. In onCreate it supplies the layout inflater and finds alliance_viewpager, which is used only for layout params because attachToRoot is false. It supplies the context for AllianceNewsAdapter in initView. The handler uses it to show the network_lost and search_nolecture toasts. It builds the Intent for AllianceNewsDetailActivity in the click listener, and it feeds LayoutInflater.from when the progress overlay is first inflated. These classes extend Fragment, and the standard accessor there is getActivity(). I can't tie getLifecycleActivity() to that base class, so it is probably failing to resolve or is at least the wrong dependency. I'll confirm that against the Fragment type actually imported.

The fix is to call getActivity() at each of those sites. I considered adding a small getLifecycleActivity() wrapper in a shared base fragment so the call sites could stay as they are. That would only hide the standard API behind a name that means nothing here, and it would add a class these fragments don't extend today. I also considered requireActivity(). It would turn a detached-fragment null into an exception, which is a change in behaviour, and it may not exist in the fragment library version in use; that needs checking. Plain getActivity() keeps the current semantics.

Attachment is the main edge case. In onCreate the fragment is already attached, so getActivity() is non-null there. The handler cases are different, and the existing comment already notes that getResources needs the fragment attached when the message arrives. A message that lands after detach would give a null activity to ToastUtil.showToast, and getResources would fail on its own. I'm not changing that timing here; it is outside this rename. The same substitution is needed in ApplyFragment7, AllianceLsFragment5, AllianceFragment1 and AllianceFragment2, in their onCreate inflation, adapters, progress overlays, toasts and intents. I'll also search the project for any other remaining getLifecycleActivity() calls so none are left.

For testing, the first check is that the module compiles with no getLifecycleActivity() references left. After that, a manual or instrumented pass over each pager page should confirm four things: the layout inflates in onCreate and is reused by onCreateView, the list adapter populates, the network-lost and empty-data toasts appear, and tapping a news row opens AllianceNewsDetailActivity with the NEWS extra. The progress overlay should appear on its first call and only toggle visibility after that.